The game-logic update class is cluttered with explicit casts on every element fetched from the resource collections: cards from the item, skill, shop and sale lists, enemies, items, souls, effects and boss shadows. The collections already declare their element types, so these casts are redundant. They add noise, hide what each list really holds, and trigger redundant-cast warnings in the IDE and build. I want the per-frame loops to read elements directly at their declared type. Game behaviour, iteration order and removal logic must stay exactly the same, and no other file should need touching.

The update code walks many resource collections each tick. It walks `myItemList` and `mySkillList` to drop cards in state 3 and to update the rest. It shifts `aryReadyEnemy` by 5 in either direction. It moves and updates `aryAllDevil[r]` and `aryAllEnemy[r]` row by row. It prunes dead `aryBossShadow`, `aryAllEffect` and `aryAllSoul` entries, and it updates `shopSkillList` and `saleItemList`. Every fetch goes through `elementAt(i)` followed by a cast to `Card`, `Enemy`, `Item`, `AutoShadow`, `Effects` or `Soul`. One enemy fetch even wraps the call in an extra pair of parentheses before casting.

These casts only make sense if the collections are raw. Nothing outside this file is meant to change, so the fields on `res`, including the per-row arrays of vectors, must already carry element types. Before I strip anything I still need to check each declaration against the type I'm casting to. If `aryAllDevil` holds `Item` and `aryAllEnemy` holds `Enemy`, the cast adds nothing. The compiler already inserts the same checkcast when it erases the generic call. So the bytecode behaves the same, and the only gain is in the source and the warning list.

I considered leaving the casts in and suppressing the warning. That would keep the noise and still suggest the lists might hold something else. I also considered rewriting the loops as enhanced for-loops. Several of these loops remove elements while iterating: `removeElementAt(i)` with a manual index that is not always advanced, and `removeElement(ef)` for effects. Others read the size once into `en_size` or `len_devil` before the loop. Turning those into iterator loops would risk a concurrent-modification failure or a change in which elements get visited. So I'm keeping every loop exactly as written and only dropping the cast on the assignment. The `AutoShadow` fetch, split over two lines, keeps its shape.

Edge cases are few, since this is type-level only. If any declaration turns out to be raw, or typed as a supertype, removing the cast won't compile, and I'd learn that immediately. I would not widen the local's type to make it compile. Generic arrays such as the per-row vectors may carry their own unchecked warning at the declaration site. That lives elsewhere and isn't mine to fix here. The comments about enemies in state 0 being flipped, pending item exchanges, events firing once per enemy, and enemies past x = -40 ending the stage all describe logic I'm not touching.

Nothing else needs to change. Every cast of this kind in the file goes in the same pass, so no redundant casts are left behind and the file reads consistently. The `Enemy em = (Enemy) (…)` form becomes the plain form like the others.

For verification, the important thing is that the file compiles cleanly with the casts gone and that no new warnings appear. Behaviour should be pinned by what already governs it. A test that runs a few ticks of the row update should check several things: cards in state 3 are removed from the item and skill lists, dead souls, effects and boss shadows are pruned, and an enemy below x = -40 still ends the stage. Such a test would confirm the loops are untouched.